The update-prompt classes use confusing names. In the cancel listener, the field sUpdateInfo has an "s" prefix that suggests a static field, though it is a final instance field. Constructor and callback parameters are all-lowercase run-together words like wifistartuptasks and dialoginterface. These names should read naturally so the update flow is easier to follow and maintain, with no change in behaviour.

Today UpdateCancelListener keeps the owning WifiStartupTasks in owner and the pending UpdateInfo in sUpdateInfo. When the dialog is cancelled, it logs under DEBUG. If the update is not required, it records the version code as ignored through UpdatePrefs.setIgnoredVersion. It then calls WifiStartupTasks.notifyUpdateShown with the required flag and true. The logic is fine. The trouble is the naming: the "s" prefix normally marks a static field, and parameters like wifistartuptasks, updateinfo and dialoginterface are hard to read. I rename the field to updateInfo. The constructor parameters become owner and updateInfo, assigned through this.owner and this.updateInfo. The onCancel parameter becomes dialog.

UpdateClickListener has the same pattern, so it gets the same renames. UpdateHandler's constructor parameter becomes owner. A JSON variable o in WifiStartupTasks becomes reply. Both classes are package-private, and the renames touch only package-private names and parameters, so callers outside this package probably need no edits, though I should check that nothing else reads sUpdateInfo directly. No new test is needed. Existing tests should still pass, showing that ignored-version recording and the notifyUpdateShown call are unchanged.